In the manual feed-adding flow, the flag that decides whether to refresh the widget after saving feeds is named `addedArray`. It actually records whether a current feed was set for a widget being configured, so the name misleads anyone reading or changing this code. Rename it so the name says what it tracks, without changing behaviour.

In the click handler, the code reads the selected feeds from the `FeedFinderAdapter`. If a widget is being configured (`NewFeedFinder.widgetId` is not `INVALID_APPWIDGET_ID`) and `Settings.getFeedTitles` returns null, it saves the first qualifying feed's URL as "currentFeed", sets a boolean, and breaks. After the feeds are saved and `RssMain.addFeedShowing` is cleared, that boolean decides whether `WidgetUpdateService.refreshWidget` is called for the widget.

The boolean is called `addedArray`, but it has nothing to do with adding an array. The nearby comments already have to explain what it means. `widgetFeedSet` states that meaning directly, which is better than adding yet another comment.

This is a pure rename inside one method. The variable is declared, assigned once and read once there, so no other code needs to change. The initial value stays false, the loop's break stays as it is, and the refresh condition keeps the same logic. I don't think a new test is warranted. At most, an existing check that the widget refreshes only when a first feed is chosen for an empty widget should still pass unchanged.